The shared FACE adapter interfaces are moving from the old `...datamodel.resource.adapter.face` packages to `...datamodel.adapter.face`, across the v20 and v21 data model code. This GME/MGA platform adapter still imports the old locations and needs to follow the new package layout so it compiles.

This class sits in the v20 GME/MGA platform adapter package. It imports `MeasurementComposition` from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical`, and `IDLComposition` and `IDLType` from the matching `platform` package under that same `resource.adapter` root. The tool-neutral adapter interfaces are being relocated so that the `resource` segment is dropped. The v20 model2model transform and several v21 EA and MGA classes are being switched the same way. Once the interfaces live only under `edu.ixderel.isis.face.v20.datamodel.adapter.face`, these three imports stop resolving.

The fix is only to point those three imports at the new packages. The GME-specific imports stay as they are: `DataModelResourceImpl`, `FACEModelElementImpl`, `InvalidConstructException` and `MeasurementCompositionImpl` are implementations, not the shared interfaces. I could keep forwarding types in the old package instead, but the other files are being updated directly, so a clean cut is more consistent.

Other v20 GME and EA adapters probably still need the same treatment, so I should search the whole project for any remaining `datamodel.resource.adapter.face` references. A full build is the real test. No behaviour changes.